The Insights screens load their network, device and profile data through the cached data manager. The overview graph presenter, for example, asks the data manager for the network's insight series and the per-device summary, and the data manager takes a whole Network object. The Retrofit network interface has no insights endpoints, so the rest of the app cannot fetch insights through the usual network service path. I want the network service layer to expose the insights calls so presenters can request them directly by network id, device URL or profile URL, with the usual error handling.

Right now the Retrofit interface covering the 2.2 networks API goes straight from the speedtest block to the updates block. There is nothing for insights. Any insights fetching has to go through the data manager instead, which works on the full Network object and adds its own caching and error plumbing. I want the presenters to call the network service wrapper and run it through ServiceUtils.defaults with success and failure callbacks, like other service calls. To allow that, the interface first needs the endpoint declarations.

There are five calls. Three are queries under /2.2/networks/{id}/insights. The first is the network series, keyed by the network id path segment, with start, end, cadence and insight_type queries. The second and third are the devices and profiles summaries, which take start, end and insight_type but no cadence. The device and profile series are different. Their addresses come from resource URLs on the device or profile, so I'll use a bare @GET with @Url rather than inventing a path template. That mirrors how getSpeedTests already takes a resource URL.

Cadence stays a plain String in the interface. The wrapper does the conversion with toString on the Cadence model, so the wire value depends on that toString, and it's worth checking it yields the string the server expects. Each call returns Single<DataResponse<…>> with the matching model type. The presenters then read response.data.

A test should confirm that each method hits the expected path or the passed URL, and that the query names are exactly start, end, cadence and insight_type. The summary calls should not send cadence.